The progress bar can come back after a fragment's cleanup has hidden it. A delayed show that was queued earlier still runs later and makes the spinner visible again on the next screen. Hiding it during cleanup should be final and cancel any pending delayed show.

Today the cleanup code in BaseFragment clears the toolbar state and then sets the pim_progressBar visibility to GONE directly. The view extensions keep a pendingVisibility map of delayed runnables per view, used by things like showDelayed. So if a delayed show is still queued for the progress bar, assigning visibility directly does nothing to stop it, and the runnable later sets the bar visible again. The extensions are being changed so that show, hide and invisible each remove any pending runnable for the view before setting visibility. I will route the fragment's cleanup through hide() to get that cancellation, which needs the import of extensions.hide.

I prefer this to cancelling the callback by hand in the fragment because the pending map is private to the extensions. Keeping the cancellation there also covers every other caller. The surrounding try/catch stays as it is, so a missing activity or view is still ignored. A test should queue a delayed show on the progress bar, run the cleanup, advance past the delay, and assert the bar is still GONE.